The app-open load callback is harder to read than it needs to be. Both onAdFailedToLoad and onAdLoaded copy isSplash and appOpenManager into local variables that just shadow the fields. The connectivity lookup passes the raw string "connectivity" to getSystemService where the framework constant belongs. I want this class cleaned up to match the rest of the ads package, which is getting the same tidy-up. Every behaviour must stay exactly as it is: logging, analytics, flag resets and the position counter.

Right now each callback in AppOpenLoadCallback starts the same way. It clears AppOpenManager.isLoadingAd, then copies this.isSplash and this.appOpenManager into locals with the same names. Those locals shadow fields that never change during the call, so they add nothing. Worse, they suggest the method is working on a snapshot, which it isn't. The failure path then calls getSystemService with the literal "connectivity" to get a ConnectivityManager for the internet_status bundle entry.

My plan is to drop the local copies and let the code read the fields directly. For the service lookup I'll pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The constant has the same string value, so the lookup doesn't change, and a typo can no longer slip through unnoticed. I'm keeping the direct field access rather than adding helper getters. This class is a thin callback, and the sibling classes being tidied up at the same time follow the same pattern: remove shadowing locals, give parameters meaningful names.

The visible order has to stay the same. isLoadingAd is cleared first. removeExpiredAds still runs on failure. Analytics still go out only when the ad isn't a splash ad, and the connectivity value is still true only when an active network exists and reports connected. A test should check that a non-splash failure still logs internet_status correctly both with and without an active network. It should also check that a non-splash successful load still reports position 1 on the first success, and that splash loads skip analytics.